The one-time key handling in the Olm service has three faults. When a pre-key message arrives, an inbound session is created and stored, and the key stock is lowered, before anyone knows whether the message decrypts. A bad message can therefore replace a working session and use up stock for nothing. The one-time key that was consumed also stays in the saved account, so it can be offered again. Finally, two publish runs that overlap both see the same low stock and each generate a full batch. Sessions and stock should change only after a successful decryption, a consumed key should be gone for good, and a refused upload should not block later uploads.

Right now `publishOneTimeKeys` reads KEY_STOCK, and if it is below `OlmPreKeyManager.PREKEY_THRESHOLD` it generates `TARGET_KEYS - stock` keys, saves the account and overwrites `pendingKeys`. The keys from an upload that is still in flight are not counted. A second call that runs before the first upload's callback sees the same stock and generates another batch, and the overwrite of `pendingKeys` loses track of the first batch. I'll add `pendingKeys` to the stock in the threshold check and accumulate into it instead of assigning. The upload callback only logs today. It will reset `pendingKeys` to zero under the lock, so a refused upload does not leave phantom keys that suppress every later run. I still need to check where KEY_STOCK gets raised after a successful upload. Probably that happens in the network layer, and the reset only holds up if it does.

On the receive side, `startInboundSession` calls `initInboundSession`, saves the account, adds the session to `sessionRepository` and decrements KEY_STOCK, all before any decryption. The comment says the one-time key is used up, but `removeOneTimeKeys` is never called, so the saved account still holds it. I'll split the work. `startInboundSession` will only build the session. The caller decrypts with that new session, and only on success does a new `keepInboundSession` remove the one-time key, save the account, store the session and decrement the stock. I prefer this over keeping the old order and undoing the changes on failure, because the session repository and the preference writes offer no obvious rollback.

On an `OlmException` the fresh session is released and the exception rethrown, so the caller sees the same failure as before, and the stored session, account and stock stay as they were. The pre-key branch now returns its plaintext directly, so the old `session == null` check becomes an `else if`. A pre-key message that matches an existing session still goes through the normal decrypt path, and `replenish` is still set only when a new session is started.

Tests should cover these cases. A pre-key message that fails to decrypt leaves the session repository, KEY_STOCK and the saved account unchanged. A successful one stores the session, lowers the stock by one and removes the key from the account. Two overlapping publish calls generate keys only once. After the upload callback fires, a later publish call below the threshold uploads again.